Cancellation of a Navigator request goes through a different method name on almost every screen: handleCancel, handleCancelled, onRequestCancelled, abortRequest, closeConnection, onTaskCancelled and others. Cancelling a task should go through one consistently named Navigator entry point so that cancel behaviour is uniform and easy to follow.

In this activity, both cancel paths dismiss Navigator.progressDialog in a loop until it stops showing. They then call Navigator.handleCancel(Navigator.cancelTarget). The bank-load path also calls instance.finish(), because without banks there is nothing to show. Other screens do the same job under many names and with different arguments, such as currentRequest, cancelState, requestOwner and pendingRequests. That spread makes it hard to tell whether they all behave the same. I am moving every call site to a single Navigator.cancelRequest and leaving each caller's argument and its surrounding logic as they are. Here that means the dismiss loop and the finish() call stay untouched.

Navigator itself needs a look. It must offer cancelRequest for all the argument kinds these callers pass, or else accept a common type, and the old names should go only once no caller uses them. Comments that mention the old name need updating too. A test should check that cancelling each task here still dismisses the dialog, and that cancelling the bank load still closes the screen.